Fragments across the app show dialogs through `com.google.common.util.concurrent.l.e0(fragment, fragmentManager, tag)`. That class's package does not match its role as a dialog-showing helper. Every call site in the child-dialog screens should use the one agreed helper instead, so each dialog keeps the same manager and tag, and the stale imports go away.

Right now `TorraTixFragment2` imports `com.google.common.util.concurrent.l` and calls `l.e0` twice. One call shows `TicketRecallFragment` under the "TicketRecallDialog" tag. The other shows `printDisplayDialog` under "PrintDisplayDialog". Both pass `childFragmentManager`. The recall path also first checks `findFragmentByTag` for an existing dialog so it is not shown twice. That check only works if the show helper adds the fragment under exactly the tag passed in. I am pointing every caller at `com.google.android.gms.internal.measurement.e2_2.N` with the same three arguments. I write the fully qualified name inline rather than adding a new import, matching how the Java and Kotlin callbacks already write it. This also keeps the name `l` free for whatever else resolves to it.

Once both calls move, the `l` import in this file has no remaining use, so I drop it. The same swap has to happen in the other fragments and callbacks, with their null, `dialog.tag` and literal tags kept unchanged. I still need to check that `N` has the same parameter order and nullability for the tag as `e0`. A test should confirm that opening recall twice shows only one "TicketRecallDialog", and that the print dialog is found under its tag in `childFragmentManager`.